A stored team invite should open the "join team" dialog once, when the live screen is in game state 0. Today the state holder, the live screen and the invitation dialog each expect a different invitation type, so the parsed invite code cannot travel cleanly between them. The screen should take the stored code exactly once, so the dialog is not offered again on the next resume.

The state singleton keeps its invitation as a `TeamInvitation` from the feature package, exposed through `setInvitation` and a one-shot `takeInvitation`. Its import of that class is redundant, since it sits in the same package. The dialog instead expects `InvitationManager.TeamInvitation`. The live activity already works with `FantasyClipboardHandler.ParsedCode`, which the clipboard path produces, but reads it through `getInviteCode()`, which probably does not clear the stored value. I will make `ParsedCode` the single invitation type. That means retyping the field, the setter and `takeInvitation` here, and switching the activity to `takeInvitation()` so its one-shot semantics apply. I prefer this to converting between types, because the clipboard already yields `ParsedCode` and a wrapper would only duplicate it.

The dialog has to map its fields. It reads the team name from `token`, still cut to four UTF-16 units plus "..." when longer. It reads the description from `title` and falls back to `code`. A null invitation still leaves the layout's default texts. Other callers of the old types and of `getInviteCode` need a look. A test should pin down three things: `setInvitation` followed by two `takeInvitation` calls returns the code and then null, a token longer than four characters is truncated, and a null `title` falls back to `code`.